The faces-config property model has a `Property` interface whose setters take parameters named `p0`. It has no documentation, and its accessors are not grouped by field. Clean it up so it reads clearly and matches the sibling model interfaces (Attribute, ManagedProperty, Validator), which are being tidied the same way.

Right now `Property` lists its getters first and its setters after, in no useful order. Every setter takes an opaque `p0`, and nothing says which element the interface describes. The contract itself is sound: name, class, default value and suggested value, each as a String with a getter and a setter. I keep exactly those eight methods and only reorder them so each getter sits next to its setter. I also give the parameters meaningful names (`name`, `propertyClass`, `value`) and add a short comment saying this is a property element of a component, converter or validator. Signatures don't change, so existing callers are unaffected.

The same cleanup is going into `Attribute`, `ManagedProperty` and `Validator`, and `PropertyHolder.createProperty` now returns `Property` instead of Object. A new `PropertyImpl` backs the interface. It writes name and class as required text and default and suggested values as optional text. A test should check that each setter round-trips through its getter on `PropertyImpl`.